The product detail card's policy-link row keeps all of its content inline in the Row block inside the card content function. That block holds the return and shipping links, the small dot between them, and the remembered click handlers. It should become its own composable so the links have their own recomposition boundary and the card function reads as layout only. This matches the restructuring being done on the product detail screen. Nothing visible or behavioural may change: text, colours, sizes, weight, padding, the dot, the link order and the click actions must stay exactly as they are now.

Today the card content function builds a full-width Row with 8dp padding, SpaceEvenly arrangement and vertical centring. Everything else sits inside the Row's trailing lambda:
- the "View Return Policy" text, with a click handler remembered on `onNavigateToPolicy`;
- a 4dp grey circle that reuses `verticalPadding`;
- the "View Shipping Policy" text, with its own remembered handler.

Row is an inline composable, so that lambda is not a separate restart scope. Any recomposition of the links recomposes the whole card content body. The layout setup and the link content are also tangled together in one long block.

I plan to keep the card function down to building the row modifier, arrangement and alignment, and calling a private composable that emits the links. The new function needs its own local `modifier` and `padding` of 8f, because it gets nothing passed in. Those values have to stay equal to the ones used for the row, or the link padding will drift. I don't make it a RowScope extension. Nothing in the links uses RowScope API such as weight, so a plain private composable is enough, even though the screen's sections function takes a ColumnScope receiver. I also name the font size and the return link modifier as separate locals. For the Text calls I switch to positional arguments: passing null for fontStyle is what lets fontWeight be positional. That null is the default, so rendering should not change.

The `remember(navigate)` calls move into the new function. They stay keyed on the same callback, so the handlers are still rebuilt only when `onNavigateToPolicy` changes. Their slot positions change, but that doesn't matter across a fresh composition. The shipping handler still has its own slot with the same key. The dot keeps depending on `verticalPadding` of 4f, so the comment about that coupling should move along with it.

A test should check three things. First, the two texts appear in the same order with the dot between them. Second, clicking each one triggers the matching action: NavigateToReturnPolicyAction for the return link and OpenShippingPolicy for the shipping link. Third, both reach the same navigate callback. A screenshot or semantics comparison against the current card would confirm that padding, colour, 12sp size and medium weight are unchanged.